Community screen tests sign a user in during rule setup but never sign them out. The Parse session therefore carries into later tests, which can then start already signed in. Each of these tests should leave no signed-in user behind, so test order cannot change results.

Right now the accounts rule in CommunityNotificationsTest is a bare TestRule lambda. When the rule is applied, it runs the setup (signing up Ann, Bob and Carl, the follows, and logging Ann in) and then returns base unchanged. That has two effects. The setup runs while the rule is being applied, not inside a Statement. And nothing runs after the test, so the ParseUser session stays active. CommunityConnectionsTest, CommunityFeedTest and PlayersListTest use the same pattern with the same gap.

I don't want to add a logout to each file. Instead I'll give CommunityStandIn a helper, signedIn, that takes the setup block. It returns a rule whose Statement runs the setup and then base.evaluate() inside a try, and calls ParseUser.logOut() in the finally block, so logout happens even when the setup or the test throws. Each test's rule becomes a call to the helper, and the `TestRule` import is no longer needed there. Rule order 1 stays, so the setup still runs before the order-2 activity rule. A useful check is that a test running after these finds no current ParseUser.